When a search on the single-search screen fails, for example because the server cannot be reached, the progress bar keeps spinning and nothing tells the user what went wrong. The search should stop its loading state and show the error text in the result area, so users aren't left waiting.

Today search() in SingleSearchingActivity makes pb visible and relies on onResponse to hide it again. The onError callback of the $Http request is empty. So on a network failure the bar never goes away and tv_result keeps whatever it held before. The fix is to make onError hide pb and put the error string into tv_result. I could show a toast instead, which is what CupidActivity does in its new error paths. But this screen already reports outcomes in tv_result, such as the no-result message, so writing the error there keeps the feedback in one place and is easy to assert on. The comment in search() about where the bar is hidden also needs updating.

I'll extend the existing search test rather than add a new one. After the successful lookup opens the found profile, the test stops the server and clicks bt_search again. It then waits until result contains "ConnectException", which is probably part of the error text $Http passes to onError, and asserts that pb is View.GONE. The test's name changes to cover this third case.